SwitchingFlow is typed against the opaque interfaces Pd.h_2, Pd.i_2, Pd.f_2 and Pd.G0_2 rather than the kotlinx.coroutines flow types it actually works with. Readers cannot tell what it implements or accepts, and code written against Flow and FlowCollector does not fit its signatures without casts. Sibling flow classes such as Composer are moving to the same standard types. I want SwitchingFlow to implement kotlinx.coroutines.flow.Flow, take a Flow upstream, and collect into a FlowCollector, with every variant behaving exactly as it does today.

Today SwitchingFlow implements Pd.h_2, stores its upstream as Pd.h_2, and its collect takes a Pd.i_2 collector plus an sd.d_2 continuation. Inside the switch, some branches cast upstream to a narrower type before collecting. Case 10 casts to Pd.f_2, and case 24 casts to Pd.G0_2, whose collect result is ignored so that branch always returns COROUTINE_SUSPENDED. These names are unclear, but they line up with Flow, FlowCollector and MutableSharedFlow. I will use those library types in the class declaration, the field, the constructor, the collect signature and the two casts. Composer changes the same way, so the callers that build either class probably already hold plain Flow values.

I am leaving the continuation parameter, td.a_2.COROUTINE_SUSPENDED, C_2.a and the nextBlock casts alone. Renaming them too would widen the change beyond the flow types. The cast in case 10 becomes a cast to Flow on a field that is already a Flow, so it is redundant. I keep it anyway so that each branch's structure stays recognizable. A deeper cleanup, such as tying variant to typed upstream and nextBlock at construction, is tempting because the doc comment admits mismatches only fail inside collect. That would change behaviour, though, so it is out of scope here.

I still need to check every place that constructs SwitchingFlow or calls collect on it, because the parameter types change. Any caller passing something that is not a Flow will stop compiling. Case 24 now requires a MutableSharedFlow, so callers using variant 24 must supply one. A test should collect with variant 10 and confirm it returns C_2.a when upstream completes without suspending. It should confirm that variant 24 returns COROUTINE_SUSPENDED. It should also check that an upstream of the wrong type for a variant still throws ClassCastException only when collect runs, not at construction.